Building share media in the share dialog still goes through standalone helpers that take a ShareDataCategory: transformToMedia(shareType), transMoment(shareType) and transCopyMedia(shareType). The media conversion API has moved to being called on the category itself. The dialog needs to follow that move so it keeps compiling and keeps building the same media for each platform: WeChat chat and mini-program, Moments, saving a picture, and copying.

In the share dialog, each platform branch builds a ShareAssistant from a media object and a scene. WeChat and WeChatMini use transformToMedia with WechatScene(false). WeChatMoments uses transMoment with WechatScene(true). SavePicture reuses transformToMedia with DownloadScene, and Copy uses transCopyMedia with CopyScene. The conversions are now extensions on ShareDataCategory, so the free-function calls probably no longer resolve. I only change the call form to shareType.transformToMedia(), shareType.transMoment() and shareType.transCopyMedia(). The mapping of platform to conversion and scene stays as it is. In particular, SavePicture keeps the chat-share conversion, as the existing comment says.

I still need to confirm that the extensions are imported here and behave the same as the old helpers. The media types now expose webpageUrl, title, content and thumbImageUrl, and WechatScene reads those. CopyScene and DownloadScene rely on MediaLink, MediaText, MediaMiniProgram and MediaImage. Tests should check, for each category, that each conversion returns the expected media class and fields. DownloadScene does nothing when it gets non-image media, and CopyScene does nothing when the text is null or empty.